The 720×1280 virtual screen size and the ten-questions-per-level count are hardcoded as bare numbers across screens, stages, widgets and styles. Changing the resolution or level length means hunting down every literal, and missing one silently breaks the layout or round logic. These values should be defined in one place.

In ResourceManager, the shop button style builds its up and down drawables with buttonDrawable at a hardcoded width of 720, one up at 0.9 alpha white and one down in light gray, both 160 tall. That 720 is the viewport width. The same number also appears in ShopButton's setWidth and table cell, the progress bar's size, the question stage's progress bar cell, and every FitViewport and background draw call. If the style's width drifts from the button's width, the drawable and the actor no longer match.

I'm pointing all of these at shared constants on GameHelper, which ResourceManager already sits beside in the utilities package. That is better than a per-class constant, because the value is really one global. The 160 height is specific to this style, so it stays a literal. In the same pass, the literal 10 for questions per level moves to its own constant in the game mode manager, the progress bar and the ad check. A quick check should confirm that the shop buttons still render at full viewport width.